Across the UI code, `AppContainer` is imported under the alias `ActionCallback`. That name suggests a callback and hides what is actually being passed around. Readers have to look up the import to see that it is the app container. Refer to it by its real name everywhere.

Today `PurchaseListLoader` imports `id.nordeto.konveksi.AppContainer as ActionCallback` and types its `repo` property as `ActionCallback`. The same aliased import recurs in many form and screen files: `FetchResult`, `LoadWarehousesAction`, `LoadRoleDetail`, `LoadDashboard`, `SubmitPurchase`, `cuttingsScreen`, `RefreshAliasesLambda` and others. The alias adds nothing. It misleads, because code like `repository.delegate.runOnDispatcher` clearly works on the container, not on a callback.

I'll drop the alias and import `AppContainer` plainly, then rename every type reference in place. That includes secondary constructors such as the one in `SubmitPurchase`. Parameter names like `repo`, `scope` and `viewModel` stay as they are, to keep this a pure type-name change that changes no behaviour. Nothing outside these signatures changes, so callers are unaffected. No new test is needed; the check is that the module compiles and that no `ActionCallback` reference remains anywhere.